When an activity component's data is rebound, the view keeps lists, visibility and the empty hint left over from the previous activity. Also, an empty photo list hides the empty hint and shows nothing. The bind should show only the current activity's content, and the empty hint whenever nothing is shown.

Right now the bind in ComponentActiveView only ever turns things on. When photoList is non-null, it hides tvEmpty, shows recycleViewLive and hands the list to mLiveAdapter. Nothing resets the live, other-photo and other-video recyclers, llOther, or the three adapters. So when the view is recycled or rebound with a different activity, sections from the previous one stay visible with stale items. On top of that, a non-null but empty photoList hides the empty text and leaves a blank area.

I'll put a reset at the top of the activeData block. It hides the three recyclers and llOther, shows tvEmpty, and clears mLiveAdapter, mImgAdapter and mVideoOrFileAdapter with empty lists. The photo branch then hides tvEmpty only when the list is non-empty. I'm not doing per-branch else clauses, because a single reset covers every section at once. A test should bind one activity with photos and then one with an empty or null photoList, and check that tvEmpty is visible and the old items are gone.